Listening to a camera that sends µ-law audio corrupts the listener's buffers. Each decoded packet replaces the player's buffer with the decoder's scratch array. The recording slots are handed the same arrays the stream and decoder keep reusing, so recorded PCM ends up as repeated copies of whatever was decoded last.

Separately, the audio-detection mode (mode 5) has to start reliably, including on a machine without a microphone. It should keep following the camera's notify status, for example switching to recording, after an earlier page has been stopped.

Both need test coverage.

Right now, after `decJni.AudioDecProcess` fills `tmpDecodeBuf`, `ListenPanel` assigns `decodeBuf.dataBuf = tmpDecodeBuf`. From then on the playback buffer and the decoder's scratch buffer are one array, and the next decode overwrites data the player may still be reading. The recording copies are the same kind of reference assignment. `abufRec.buf[recCnt]` and `header[recCnt]` point at `abuf`'s slots. For non-PCM profiles every `abufPcmRec.buf` slot points at `tmpDecodeBuf`, so all of those slots are the same array.

I'll copy the data into the arrays those structures already own, using `System.arraycopy` with `decodeLen`, `size` or the header length. An alternative is allocating a fresh array per packet. I prefer copying because it avoids garbage on every packet and keeps each buffer owned by its structure. The catch is that the destination arrays must be large enough for `decodeLen`, so their allocation sizes still need a look.

The test sets `decodeBuf.dataBuf` to a 131072-byte array I supply and plays for a while. It then asserts the same array is still in place, and that `abufPcmRec.buf[0]` and `buf[1]` are distinct arrays.

For detection, the running flags in the panels are written by one thread and polled by others, so I'm making them volatile so a stop is actually seen. `TalkPanel` should bail out when `targetDataLine` is null instead of failing, probably the no-microphone case. The second test first opens mode 5 with `ServerReport.MicIn` set to 0 and stops it. It then opens a fresh page and requires a `notify.cgi` request, then `recording()` becoming 1 after `Notify.recording` is set to on.